When the channel guide lists a channel with no dates, the parsed channel still carries an empty date list. Code that decides whether to fetch a channel's dates then treats it as already loaded. That channel never gets its dates. Channels without dates should be left marked as needing a fetch.

Right now ChannelItemParser sets up a new ChannelItem and a fresh dateList at the start tag "Content" and attaches that list straight away through setDateList. By the end tag, every channel holds a non-null list, even when no date entries were parsed for it. The code that consumes these items probably uses a null getDateList() to mean "dates not loaded yet". So a channel listed without dates looks complete and is never fetched.

I will keep creating the list at the start tag but attach it only at the end tag "Content". It goes on the item only if it is non-empty, and null is set otherwise. I put this inside the existing channelItem null check, next to where the item is added to channelList. Putting it at the end tag means it sees the final contents. A test should parse a channel with dates and one without, and check that the first has its list and the second returns null.